The service views store the fragment that handles item clicks in a field called `proxy`. The name hides what the field is for: it holds the click callback. Renaming it so its purpose is obvious would make the views and the code that wires them up easier to read and maintain.

In NewServiceGridView, RecommServiceGridView and ServiceListView, a package-visible `ServiceOnClickLinstener proxy` field receives the clicked GroupResponse in onItemClick. The comments in NewServiceGridView and ServiceListView say it must be assigned before the first click. `proxy` suggests some kind of indirection, but the field is just the listener. I'll rename it to `clickListener` in all three views and leave its type, visibility and the call to handleClickedListener as they are. Adding a setter or wrapping the field would change more than a naming fix needs.

Since other code writes the field directly, I also have to update ServiceViewManager, which sets `list.proxy` and `grid.proxy` to the fragment. The comments that say the field must be set before a click need to use the new name too. It's probably worth searching the project for any other `.proxy` assignments on these views that would stop compiling. Nothing changes at runtime, so the real check is that the project builds and that a click still reaches the fragment.